The preference panels set their radio button groups' layout direction with a bare number, which doesn't say what the value means and depends on the group keeping that numeric encoding. Both the default-view group and the user-list group should state plainly that they are laid out vertically, with no change in how the panels look.

In PrefView, defaultViewGroup is a TSRadioButtonGroup whose orientation is set by passing the literal 1 to setOrientation. PrefGeneral does the same for userListGroup. A reader has to know or look up that 1 means vertical. If the group's encoding ever changed, these calls would silently lay the buttons out differently. TSRadioButtonGroup exposes a VERTICAL constant for this, and passing it makes the intent explicit and ties the call to the class's own definition.

I am changing the call in both preference panels so they stay consistent. Other callers that pass raw orientation numbers probably exist and still need a look. Behaviour should only stay the same if VERTICAL equals 1, so I will confirm that before relying on it. A test, or at least a quick visual check, should confirm that both groups still stack their radio buttons vertically.